Clearing the total water amount field in the color wheel screen crashes the app, because empty text cannot be parsed as a number. Leaving the screen can also let queued handler work run after the activity is gone. Clearing the field should be allowed, and nothing should run after teardown.

The text-change handling for total_water_txt parses the current string with Float.valueOf and clamps it to "9999" when the value is 10000 or more. When the user deletes the last character, str is empty. Float.valueOf then throws a NumberFormatException and the activity crashes. The smallest fix is to skip the clamp when str is empty. An empty field cannot exceed the limit anyway, so no value needs to be written back. I am not wrapping the parse in a try/catch, because other malformed input is probably already limited by the field's input type. That assumption still needs checking. I also need to confirm that the earlier branch, which rewrites str, cannot leave it empty in some other way.

onDestroy currently only calls super. If colorWheelHandler has posted messages or runnables, they can fire after the activity is destroyed and touch dead views. They also keep the activity alive longer than it should be. I will clear all of its callbacks and messages with a null token and then set the field to null. That means every other use of the handler needs a null check, or must be known to run only before destroy. A test should clear the field to empty without crashing, and check that typing 10000 still turns the text into 9999.